The in-app H5 WebView, which exposes a native bridge to page scripts, is too permissive. Scripts in local pages can read other local files and reach other origins, and any link a page follows, external ones included, opens inside this same bridged WebView. Only the app's bundled pages should load here, and local scripts should stay confined to their own page.

Right now `H5WebView` turns on `setAllowFileAccessFromFileURLs` twice, once in the JELLY_BEAN block and again later, and also turns on `setAllowUniversalAccessFromFileURLs`. So a page loaded from a file URL can script-read other files and cross-origin resources. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, which means any navigation, including a remote site, ends up running with the bridge attached. I'll turn both file-URL flags off in both places. I'll leave `setAllowFileAccess(true)` as it is, because the bundled pages are themselves loaded from file URLs.

For navigation, I'll only load URLs that start with `file:///android_asset/` and return true for everything else so nothing else loads. The alternative is returning false and letting the WebView handle the rest, but that would still load the page inside the bridged view. The catch is that external links are now silently dropped. Pages that need them probably have to go through `Local.JumpToIEBrowser`, so I need to check the HTML and JS for plain external hrefs. Tests should cover three things: an asset link still navigates, an http link does not, and a local page's XHR to another file fails.